In FuelChangeAdapter, the field that formats the time-of-day for each fuel change row is named as though it gives hours and minutes, yet it produces hours, minutes and seconds. Give it a name that matches its "HH:mm:ss" pattern so readers are not misled about what the time column shows.

FuelChangeAdapter keeps two SimpleDateFormat fields. ymdhmsFormat parses gpsTime in "yyyy-MM-dd HH:mm:ss". The second field is called hmFormat, but its pattern is "HH:mm:ss", so it outputs seconds as well. In the view-binding code, tv_time is first set to "--". When gpsTime is not empty, it is parsed with ymdhmsFormat and then reformatted with hmFormat, and a ParseException is only printed. The name suggests hours and minutes only, which is wrong and might tempt someone to "fix" the pattern or to rely on it for the wrong output.

I'm renaming the field to hmsFormat instead of cutting the pattern down to "HH:mm", because showing seconds appears intended and the doc comment only says the time part is shown. The rename touches the declaration and its single use in the parse-and-format call, and behaviour stays the same. I should still search the project for any other reference to hmFormat, though it is probably private in practice. A test would confirm that "2020-01-02 03:04:05" still renders as "03:04:05" and that an empty gpsTime leaves "--".